On the follow lists (people I follow and people following me), a load that fails leaves the pull-to-refresh spinner turning forever. This happens when the server answers with an error code, including an expired login, and when the request fails outright. A failed "load more" also leaves the list stuck, so scrolling to the bottom cannot retry that page. When a load fails, the spinner should stop and load-more should recover, so the screen stays usable and the user can try again.

In MyAttentionActivity, both request branches (type 1 and type 2) handle only the success case fully. When the result code is not "200", including "-98" for an expired login in the type 2 branch, the code shows a toast and stops there. Each onFailure callback is empty. So refresh.setRefreshing(false) never runs on those paths and the spinner stays on. For a load-more request the page counter was probably already incremented before the call, so the next attempt would skip that page. The adapter is also never told that the load ended, so it probably stays in its loading state.

On every failure path I stop the spinner. Then, if this was not the first page and the activity's current page still equals the page this request was made for, I decrement page and call myAttentionAdapter.loadMoreFail(). The page check keeps a late failure from a stale request from undoing a page counter that a newer refresh has since reset. For page 1 nothing needs undoing. I repeat the same short block at each failure point instead of moving it into a helper. That keeps it in step with the same change in MyCircleActivity. A test should open each type while the token has expired, and again with the endpoints broken, then check that the spinner stops once the first load returns.